When an HTTP request made through ResourceHelper ends with an error status, or the response stream cannot be opened after the last attempt, the caller gets a null httpStream and an empty httpResult. There is no indication of what went wrong. Callers need the failure message so they can report or handle it. Separately, PUT requests always send a Content-Length of zero even when they carry a body, which misdescribes the request.

After each attempt, the code tries urlConnection.getInputStream() to fill result.httpStream. If that throws, as it does for an HTTP error status, the IOException is only printed. The result ends up with neither a stream nor a message. The same pattern appears in a second request path further down. I want the exception message stored in result.httpResult, but only when it reflects the final outcome. That means guarding on !retry, so an intermediate failed attempt does not leave a stale message. I also guard on httpResult being null or empty, so an error an attempt already recorded is not overwritten. I'm not moving the stream opening out of the per-attempt block; this keeps the change small. I'll update the comment so it describes the new behaviour.

In the PUT path, Content-Length is hardcoded to "0". I'll set it from data.getBytes().length, falling back to 0 for null data. Note that getBytes() uses the platform charset, so the length should match whatever encoding actually writes the body; that still needs a look. Tests should cover an error status producing a non-empty httpResult, a message from an earlier attempt surviving, and a PUT body's length being reported correctly.